On the speed measurement screen, the analytics events for the "finish measurement" confirmation dialog carry swapped labels: OK reports the cancel label and Cancel reports the OK label. Also, the progress dialog can outlive the fragment's view, e.g. on rotation. Both should be corrected.

In SpeedometerFragment, onFinishConfirmed logs the "ok" action with the label "konczenie_pomiaru_anuluj". onFinishDeclined logs "anuluj" with "konczenie_pomiaru_ok". The action argument is right in each handler and only the label is wrong, so I swap the two labels. That keeps the action and label consistent and does not touch dispatchCommand(new SettingsEvent(103)) or dialogInterface.cancel(). A test should check that each button sends the matching action/label pair to ScreenTracker.logEvent.

Separately, progressDialog is attached to the window of the current view. When the view is destroyed but the fragment survives, the dialog can remain attached to a dead window, which probably causes a leaked-window error. onCreateView already shows the dialog again when it should be visible, so the simplest fix is to dismiss it in onDestroyView before calling super. This assumes progressDialog is non-null at that point, since it is shown from onCreateView. MeasureFragment gets the same treatment.